The login screen registers for the LOGGED_CHANGED local broadcast on resume and never lets go of it. A login screen that has already been destroyed still receives the broadcast and reacts by trying to finish itself. It should stop listening once it is destroyed. Only live screens should respond to login changes, and a dead activity should not be held onto.

Today LoginActivity registers loginStatusReceiver with LocalBroadcastManager in onResume, and a LOGGED_CHANGED broadcast finishes the screen. Nothing ever unregisters the receiver, so the LocalBroadcastManager singleton keeps a reference to it, and through it to the activity, after destruction. A later broadcast then calls finish on an activity that is already gone. I will override onDestroy to unregister loginStatusReceiver before calling super.onDestroy(), and update the class comment to say the receiver is dropped on destroy.

Unregistering in onPause would be the symmetric choice, but it would change when the screen hears login changes. I only want to close the leak. I also need to check whether onResume can register the receiver more than once across resumes. HomeFragment handles that by unregistering before it re-registers, and the login screen may need the same guard. For the test, I build the activity with Robolectric, take it through pause, stop and destroy, send LOGGED_CHANGED synchronously, and assert that isFinishing() is still false, which shows the receiver no longer fires.